When two Sesh calls start on different groups, pressing Join on the earlier notification should open the call for that earlier group. Today it can open the wrong call. Users who tap Join expect to land in the Sesh they picked, not whichever started last.

When a Sesh starts, the messaging service posts a notification with a Join action. A second Sesh on another group, here g67890 with the body "Cy started a Sesh on Family. Join in!", is posted under its own id, 67890. The first notification keeps its actions, but its Join intent probably ends up carrying the newer group. The likely cause is that both Join PendingIntents share a request code and action, so Android treats them as the same intent, and an update flag swaps in the latest extras. I plan to make each Join intent distinct per group or per notification id, so it keeps the call it was built for. I prefer that over cancelling or replacing the older notification, because both calls should stay joinable.

The test posts the first Sesh, then a second one for g67890, and waits until notification 67890 exists. It then takes the first action of the notification under `ID`, probably the earlier Sesh notification, and checks that its title is "Join". After firing it, it asserts that the started activity is the call screen for `CallActivityNew`. Whether `assertCallScreen` also checks the group still needs a look, since that check is what actually catches a swapped group.